The game-role reporting test in CenterTest fires gameStepInfo and gameStepInfoFlag back to back. Both answer with the same OnStepInfo callback, so the test's expected pairing of replies to calls is unreliable. The test should check both step reports dependably, each with its own uid and fields.

Right now the test calls every reporting method in a row: enterGame-style events, levelUp, payGameRoleInfo, gameStepInfo and then gameStepInfoFlag. After that it reads replies with next(...) in a fixed expected order. The last two entries both wait on "OnStepInfo". One expects step "tutorial" and the other flag "done". With two calls in flight that answer under the same callback name, nothing in the test ties a reply to the request that caused it. So the order of the two OnStepInfo replies probably decides whether the checks pass. The fixed order just assumes it.

Renaming the callbacks would mean touching code outside this test. A smaller fix is to take the flag call out of the batch. I leave the expected array ending at the plain step report. Only once that first OnStepInfo has been consumed and checked do I call gameStepInfoFlag("tutorial", "done"). Then I read the next OnStepInfo and assert both its uid and its flag. A short comment says why the call is sequenced this way, so nobody folds it back into the batch.